The kitchen test print still uses the old printer connection and print-job types, plus the old way of giving the job its text. The rest of the printing code, the cashier test print included, is moving to the ESC/POS printer library's DeviceConnection. Until this task follows, it no longer lines up with the printer manager. The kitchen connection check must keep working.

Right now KitchenTestPrintTask imports PrinterConnection from a connection package and PrintJob from a jobs package. It holds the result of thermalPrinterManager.getKitchenPrinter() as a PrinterConnection and fills the job with setContent. The printer code is being moved onto com.dantsu.escposprinter's DeviceConnection, with PrintJob now in a printing package. The cashier test task and the receipt runnables are getting the same treatment. So getKitchenPrinter probably returns a DeviceConnection now, and this file has to match it or it won't compile. I'm keeping the change to the imports, the local variable's type, and the call that puts text into the job. From the cashier side, addText looks like the matching method on the new job type. The null check on the device, which tells the UI thread when no kitchen printer is set up, stays as it is. So does the formatted text and the handoff to PrintTask with mode 4 on the UI thread.

One thing to check is that addText on a fresh job leaves exactly the built text, with no leftovers, like setContent did. A test should confirm that a missing kitchen printer still reports failure without building a job. It should also confirm that a configured printer gets one job holding the "KONEKSI DAPUR BERHASIL (OK)" block and the closing divider.